The pen views misbehave around layout and animation. A pen that is out snaps back to retracted whenever the view is measured again. A second slide can start while one is still running, so the two fight. Repeated measures can even fail. Pens should keep their position across layouts and animate cleanly, including when the screen is left mid-bounce.

Right now `onMeasure` calls `setMeasuredDimension` only when the height or width differs from the cached `penHeight`/`penWidth`. On a repeat pass with the same size, the view never reports its measurement, which breaks the measure contract. I will call it unconditionally and keep the size check only for updating the cached fields. `rebuildBitmaps` still runs on every measure pass, and it ends by forcing the offset to `penHeight - penWidth`, the fully retracted position. So any relayout pulls an extended pen back in. It should instead restore the offset from the pen's expanded state: 0 when out, the slide range when in.

`animateOffset` starts a new animator without stopping `offsetAnimator`, so overlapping slides can both drive `penOffset`. Cancelling the old one first settles this. The null check is needed because there may be no animator yet. The `TypedArray` read in the constructor is also never recycled, so I will recycle it after the attributes are read.

A test should leave the painting screen during the bounce prompt and check that nothing is left scheduled on the main looper.